Several screens that read items from list and wheel adapters, among them the album browser and the profile editor, still cast each item to its concrete type (AlbumInfo, PhotoInfo, String). The casts add noise and weaken compile-time type checking. Now that the adapters are meant to expose typed items, the call sites should use those items directly, with no change in behaviour.

In the album screen, the bucket list's click handler casts `bucketAdapter.getItem(position)` to AlbumInfo. The grid click path casts `gridAdapter.getItems().get(position)` to PhotoInfo, and the loop that collects paths from index 1 up to `length` does the same cast for each item. The profile editor casts province and city names to String from `stairAdapter` and `secondAdapter`. These casts only matter if the adapters hand back Object or raw lists. If the adapter classes are typed on their element, as the wider change probably makes them, the casts are redundant and only hide a type mismatch until runtime.

I am removing the casts at the call sites rather than keeping them as defensive code, because the typed return makes the compiler check what the cast only asserted. Before doing this, I still need to confirm that `getItem` and `getItems` on these adapters really return the element type, or these lines will not compile. The null check on `photoInfo1` and the skip of index 0 stay unchanged, so behaviour should be identical. The real test is that the project compiles and that tapping an album, tapping a photo, and scrolling the location wheels still pick the same items.